In the course screen, the timetable tab index used by the "my timetable" button and the week-timetable tab click does not match the tab order that setupTabs builds. When the course-manage tab is absent, the wrong tab gets selected. Both handlers should select the timetable tab for every permission combination.

Today the "my timetable" button's click handler picks index 1 when AppPermissions.canArrangeCourse() is true and 0 otherwise, unless fromCourse is 1. onTimetableTabClick always selects index 1, and its comment assumes the course-manage tab sits at index 0. If the course-manage tab depends on the manage permission rather than the arrange permission, or is simply missing, both handlers can land on the wrong tab. The hard-coded 1 can also point past the timetable tab, or past the last tab. I make both handlers use canManageCourse() to choose between 1 and 0, which probably matches what setupTabs checks. I still need to confirm that, because the comment requires the index to agree with the add order there. I keep the fromCourse == 1 branch at index 0.

A shared helper could compute the index once, but the two call sites are small, so I only align the condition and rewrite the comments. A test should go through each combination of fromCourse and the manage permission and check that each click selects the timetable tab.